In the calendar tab's schedule list, a reused row can keep the previous schedule's category and type. A schedule with neither then shows someone else's label. Each row should show only its own schedule's category and type, and a test should guard this.

Today ScheduleAdapter's getView fills a row by making typeLayout visible. It sets tv_meeting_type or tv_meeting_types and tv_type only when the schedule has a category. When the category is empty, nothing is reset. A convertView that last showed a schedule with category and type "x" keeps those views visible and filled. This is the usual ListView recycling problem. I could add else branches to each category check, but the branching on the 18-character length is tangled. The simpler fix is to hide both category views and clear tv_type right after typeLayout is made visible, before the checks, and do it in both places where rows are filled.

The test in CalendarTabTest should reproduce the recycling directly. Build the view for the 汽车论坛 row at position 1, then pass it as convertView for the 医疗峰会 row at position 2, which has neither a category nor a type. Then check that meeting_types is GONE and that the type text is empty.